The editor toolbar views, including the keypad divider and the tool items, depend on color-parsing and image-loading helpers that do not fit the app. One is a color parser borrowed from an unrelated Play asset-pack library, and the others are a separate image-loading module and image-resource table. These views should use the platform color parser and the app's own image binding and theme drawable resources. Then the toolbar builds and renders with the rest of the app and can be tested.

DividerView sets its layout margins, then loads the divider image through ImageViewLoading.load with the path from ImageResource.Images.ImgKeypadDivider. The last argument of that call is 60, which is unclear. Its applyTheme tints the image with ColorParsing.toColorInt from a Play Core asset-pack package, which is an odd dependency for a theming view. I am switching the tint to android.graphics.Color.parseColor. That is the standard call and probably accepts the same hex strings the theme provides. Image loading goes through ViewBindingAdapters.loadImage, and the divider path now comes from ThemeResource2.DrawableResource.ImgKeypadDivider.instance. The new call ends with two false flags where the old one ended with false and 60, so I still need to check what loadImage's parameters mean.

The same swap applies in ToolItem's setImageUrl and its tool-state tint, and in TextAlignTool's alignment drawables. The Dimensions import in DividerView stays, and it needs a small dpToPx helper. A Robolectric test should construct the tools and check their command parameters, for example that a centered TextAlignTool reports ACTIVE and "setTextAlign".